The search comic list screen still builds against the old comic-search presenter, and the comic search paging (keyword, page number, fixed mode) no longer compiles now that search presenters have moved to a shared search-result API. Update the screen so it uses the current search presenter and its request call. The list must keep loading, paging and showing results the same way it does now.

Today SearchComicListActivity keeps a SearchComicPresenter field and creates it in initData with the activity as the SearchResultView. loadPage sets mode to 2 and calls loadSearchComics(keyword, page, mode). The presenter layer now exposes SearchResultPresenter, so the import, the field type, the constructor call and the method call all have to move to it. I swap the type everywhere and call searchResults with the same keyword, page and mode of 2. I am not adding an adapter or wrapper around the old method name. A shim would just keep a dead name alive, and the same kind of rename is probably going on in the neighbouring search cartoon screen and adapters.

The activity's own logic stays as it is. The full-screen loading state still shows only when page is 1 and the adapter's comic list is null or empty. Subclasses see the protected field, so any subclass that refers to the presenter type or calls loadSearchComics still needs a look. I also need to confirm that SearchResultPresenter takes the view in its constructor and calls back showSearchResult in the same way. A test should check that loadPage passes the keyword, the current page and mode 2 through, and that first-page results fill the list while later pages append.